The stub methods in FactoryOfStubs that cover the three-argument constructor form of factoryOf, in both the plain and the $default variant, take their constructor parameter as TriFunction. Every other arity takes the matching kotlin.jvm.functions.FunctionN, and the error message these stubs log and throw names kotlin.jvm.functions.Function3. So the Java signature does not match the Koin method it reports as missing. The same mismatch exists in the other DSL stub classes. The two Function3-arity factoryOf stubs should take a Function3 parameter so their signatures line up with the Koin signatures in their messages.

Right now factoryOfFunction3 and factoryOfFunction3Default take a TriFunction for the constructor argument. Their neighbours for other arities use Function2, Function4 and so on. Both bodies only log through Log.e with the "[R8]" tag and then throw a RuntimeException. Each message says a method is missing in org.koin.core.module.dsl.FactoryOfKt whose second parameter is kotlin.jvm.functions.Function3. The declared parameter type is the only thing out of line. It is unclear what TriFunction refers to. Whatever it is, it is not the type the message describes.

The cause is that this one arity breaks the FunctionN pattern the rest of the file follows. The fix is to import kotlin.jvm.functions.Function3 and use it as the parameter type in both methods. I could leave TriFunction in place and only explain it in a comment. That would keep a signature that cannot match the Kotlin lambda type Koin actually uses. Swapping the type keeps the file uniform and makes any call site that passes a Kotlin lambda resolve against the correct interface. The bodies, the messages, the Callback2 parameter, and the mask and marker parameters stay exactly as they are.

The same edit has to happen in the sibling stub classes. In SingleOfKt it is singleOf and singleOfDefault. In ScopedDefinitionsKt it is scopedOf and scopedOfFunction3Default. In ScopeFragmentStubKt it is fragmentOfFunction3 and fragmentOfFunction3Default. In ViewModelDefinitionStubKt it is viewModelOf and viewModelOfWithDefaults. That last file also has two doc comments mentioning TriFunction, which should then name Function3. I also need to search for anything else that still refers to TriFunction. If nothing does, the declaration can probably go, but I will check that before removing it. Callers that passed a TriFunction instance will have to pass a Function3 instead.

A test should call each Function3-arity stub with a Function3 lambda. It should assert that a RuntimeException is thrown and that its message matches the stated Koin signature naming Function3. A reflection check that the second parameter type is kotlin.jvm.functions.Function3 would keep this arity from drifting away from the others.